The pager, text, image, grid, recycler-toolbar and swipe-list binding classes cannot be created straight from an inflated layout. The only way today is to pass in already-resolved views. They also leave the abstract binding methods for variables and field changes unimplemented, so they cannot serve as working data-binding objects. Each should build itself from its root view and bind correctly on first use.

Right now PagerFrameBinding has just one constructor. It takes an object, the root view and an already-found ViewPager2, then hands them to PagerBinding. dirtyFlags starts at zero, so a fresh instance probably says it has no pending bindings until something calls invalidateAll. setVariable and onFieldChange are not overridden. I am adding a public constructor that takes a DataBindingComponent and the root view. It resolves views through mapBindings with two slots and viewsWithIds. It then chains to a private constructor that casts slot 1 to ViewPager2, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and invalidateAll. dirtyFlags now starts at -1L, so the object begins dirty.

This layout has no variables or observables. That is why setVariable returns true and onFieldChange returns false. The same pattern goes into the text, image, grid, recycler-toolbar and swipe-list bindings, each with its own slot count and indices. A test should inflate the pager layout through the new constructor and check three things: the ViewPager2 is not null, the root tag is cleared, and hasPendingBindings is true before executeBindings and false after it.